Add a regression test for the check that compares simplified reading text against the original book passage. Nothing currently pins down that it catches two real faults: a dose in the original that the simplified text leaves out, and a kept term that the text never uses. The test should use the test pack plus a small hand-built original passage, and should check the exact wording reviewers see for both problems. It should also show that a loaded original produces no "original unavailable" or uncited-point noise. Reviewers depend on these findings before simplified text goes out.

The existing rules tests read the test pack with SimplifiedPackReader, turn a section into a reading with toReading, and check anchoring against reworded or missing blocks. None of them run the show-mode check, ShowModeCheck.checkReport, which compares a stored text against its original section and its facts. That comparison produces the findings a reviewer acts on. If number extraction or term matching regresses, a dropped dose or a missing kept term would pass without a flag, and no test would fail.

I want a test that builds the inputs in memory and needs no storage or book loading. I take the STANDARD-level section from the test pack. I add a preserved term, "jaw thrust", copied from the section's first preserved term with only the wording changed, so the text lists it as kept but probably never uses it. Then I build an OriginalSection with one verified paragraph on printed page "101", anchored at "ch-3/airway". That paragraph mentions both "15 l/min" and "6 l/min". The test expects a NUMBER_MISSING finding for "6 l/min", so I am assuming the pack's airway text contains the 15 figure but not the 6 one. I should confirm that against the fixture before relying on it. The BookStructure around the original is minimal: a textbook with no chapters, revision 1, and source provenance.

ShowModeCheck takes a DeviceChecks. I give it a SimplifiedRepository, an OriginalSource and a book loader that all throw. Because the original arrives already loaded through OriginalSource.Loaded, the check should never reach storage or the book loader. If it does, the test fails loudly, which I want. The StoredText wraps a TextRow built by hand with positional fields and ReviewState.NONE. The single fact from the pack is passed as the fact input. I build the row positionally, so I have to keep the field order right against TextRow's constructor.

I will assert on pairs of kind and message, not just counts, because the message text is what reviewers read. The expected messages are "The original's \"6 l/min\" isn't in the text." and "The kept term \"jaw thrust\" isn't used in the text as written." Both positive assertion messages carry the full findings list, so a failure shows what was produced instead. I do not assert that these are the only findings. Other checks may reasonably fire on the pack text, and pinning the whole list would make the test brittle.

The negative assertion matters too. With the original loaded and the fact anchored at ch-3/airway, there should be no ORIGINAL_UNAVAILABLE finding and no POINT_NOT_CITED finding. This guards against the check treating a hand-built original as missing, or losing the citation link between the fact and the passage. The imports for the contracts types, the data-layer classes, ShowModeCheck and Dispatchers need to be added to the test file. I should also check that FindingKind is already reachable from the test file's current imports.